The presenter classes put opening braces on their own lines, while the rest of the codebase keeps them on the same line as the declaration. This inconsistency makes diffs noisy and reviews harder. MainPagePresenter and its sibling presenters should follow the same-line brace style.

MainPagePresenter has the usual presenter shape: a constructor that passes the Handler to AbsPresenter, getRequestType returning REQUEST_TYPE (122), getAction returning "getMainPage", and parseResult. When the code attribute is "0", parseResult saves each item's personId and url into PersonalItemStore. The logic is correct. The only problem is that every class, method, if and for block opens its brace on a new line, which breaks the project's prevailing style.

The fix is purely mechanical. I move each opening brace onto the line of its declaration or condition and leave tokens, ordering, comments and behaviour alone. I'm doing the same across the other presenters (NextFasciclePresenter, ChapterListPresenter, NotePresenter, BookMarkSyncPresenter, DownloadPresenter) so the package is consistent in one pass. No behavioural test is needed. The existing tests should pass unchanged, and a compile plus a quick check that each presenter's request type, action and parsing are untouched is enough.